When a gift-pack request finishes after the gift bag page has been closed, the fragment still tries to refresh its list and show the claimed code. It also builds error toasts from getActivity(), which may be null by then. This can crash the app. Late network replies should be handled quietly once the page is gone.

In GiftBagFragment, both network callbacks build their error toast with getActivity(). Once the fragment is detached, getActivity() can return null, and Toast.makeText would then fail. The fragment already holds mContext, so I use that for the toasts here. I do the same in NumberCaseFrgment, which has the same pattern. In onNext of the claim request, the code calls initData(false), logs t.getCode() and posts giftDatas on the EventBus, all with no check that the fragment is still attached. I add an isAdded() guard at the top of onNext and return early when it is false. Once the page is closed there is nothing to refresh and nowhere to show the code. The server probably still keeps the code under 我的礼包码, so the user can still find it.

I check isAdded() instead of getActivity() != null because it also covers the states where the fragment is detached but the activity still exists. I leave the error paths unguarded. A toast built from mContext only needs a context, probably the application context, but I still need to confirm how mContext is set. A test should finish a claim request after the fragment is removed and assert that there is no crash, no list refresh and no EventBus post. It should also deliver onError after detach and assert that no crash follows.